Clearing the background image by passing an empty path to setBackgroundImage breaks the window. The panels placed on the image panel disappear with it, and no proper content pane is left behind. Clearing the image should bring back the plain bordered pane with all panels still in place.

Right now, an empty imagePath with a non-null bgPanel makes setBackgroundImage call getContentPane().remove(bgPanel) and then null the field. The comment I'm adding points to the cause: the image panel is the content pane itself, not a child of it. Removing it from getContentPane() therefore does not swap anything out, and the panels the application put on bgPanel are either lost or left on a pane without a background. Simply nulling the reference cannot restore the original layout.

My plan is to build a fresh JPanel with a null layout and a dark-gray LineBorder, matching what the constructor probably sets up (that still needs a check). I move every component from bgPanel onto it, install it with setContentPane, and call repaint. The loop over bgPanel.getComponents() is safe even though add() reparents each component, because getComponents() returns a copy of the array. The null-path case does not fail on equals, whatever the existing comment says; "".equals(null) is false, so a null path goes to the else branch. A test should set an image, add a panel, clear with "", and check that the content pane is a bordered JPanel that still holds that panel at its original bounds.